The bottom bar's locations dialog is named CompanySelectDialog2. That name says nothing about what the dialog is for, and the "2" suffix suggests a duplicate. Its WhatsApp sibling has the same problem. Both dialogs should carry names that say they are the bottom bar's "locate us" and WhatsApp company pickers, so readers can find and understand them.

LocationsListener parses the JSON array of locations into maps keyed location, contact and mapurl. When the list is non-empty it constructs CompanySelectDialog2; otherwise it shows a "No data found" toast. The dialog class is a generic-sounding name with a numeric suffix, yet it is really the bottom bar's locate-us picker. I am renaming it to BottomBarLocateUsDialog, which matches its role next to the existing LocateUsDialog and groups it under the bottom bar. I prefer a rename to merging the two dialogs, because they are constructed differently and MultiCallback already tells them apart with an instanceof check.

In this listener, the import, the construction call and the comment that names the dialog as the consumer of the map shape all need updating. Behaviour stays as it is: the same list goes in and the empty case still toasts. Other references need the same rename. These are MultiCallback's cast to read alertDialog and its doc comment, plus the parallel WhatsAppCompanyDialog2 rename in WhatsAppContactsListener and CallbackHolder. Beyond the code compiling, a test should confirm that a non-empty response still opens the dialog and an empty array still shows the toast.